The event comparator in DelayedFilterStatistics names its second lambda parameter `t1`. That name says nothing about what the value is, and next to `pendingEvent` it makes the FromStart, Seconds and Type comparisons harder to read and check. Please give the second parameter a name that plainly marks it as the other pending event being compared. The ordering of events, and which events the set treats as duplicates, must not change.

EVENT_COMPARATOR is a lambda over two PendingEvent values, `pendingEvent` and `t1`. When FromStart and Seconds both differ, it orders by the Seconds difference. Otherwise it falls through to Type. Two non-buffering events are ordered by their Type difference. A buffering event sorts after a non-buffering one. Two buffering events compare as 0. The name `t1` looks like a generic placeholder. Every comparison pairs it with `pendingEvent`, so a reader has to keep working out which side is which, and a swapped operand would be easy to miss.

I'll rename `t1` to `otherEvent` in every place it appears in the lambda and touch nothing else. It's a local lambda parameter, so nothing outside the comparator depends on the name. The Javadoc above talks about "two events", and that still reads correctly. I'm not changing the logic here. The inner `else` that subtracts FromStart can never run, because it sits under a second check of the same Seconds inequality that the outer condition already tested. That deserves its own behavioural change and its own tests, not a ride along with a readability edit.

Because this is a pure rename, the ordering and deduplication stay exactly the same. Whatever tests already cover how the TreeSet orders and collapses pending events should still pass. Worth confirming: buffering events sort after other types, two buffering events compare as 0, and events that share FromStart or Seconds are ordered by Type.